The line chart's upper bound never comes back down. After viewing a range with a large total, switching to a range with smaller totals keeps the old peak, so the new line is squashed near the bottom. The scale should fit each newly loaded range.

When new statistics arrive, the adapter rebuilds mLineData and mTitles from mStatisticsList and raises the field max whenever a value exceeds it. Nothing ever lowers max. The old comment even says it is kept across calls and only ever raised. So max holds the largest total seen since the adapter was created, not the peak of the range being shown. I will reset max before the loop so each range starts fresh. I am not moving it into a local variable, because the chart code probably reads the field elsewhere as its upper bound.

I am resetting to 0.01 rather than 0. If every total in a range is zero, max stays positive, which probably keeps the chart from getting a zero upper bound and dividing by it. Negative totals are not expected, so the reset value is a floor. A test should load a high range and then a low range, and check that max equals the low range's peak. A second test should check that an all-zero range leaves max at 0.01. I will also update the comment so it states the new behaviour.